AudioActivity and several sibling list screens (OtherAuthors, OtherAuthorBookList, OtherAuthorChapterList, RefDetailNewActivity, CompilationSubListActivity and others) carry explicit casts that add nothing. They wrap findViewById results, items read from the typed adapter list, and inflated rows that are cast to RelativeLayout only to be stored in a plain View. The casts produce lint and IDE warnings and tie the row code to one root layout type without need. The wanted result is the same behaviour across these screens without the redundant casts or the unused imports they leave behind.

In AudioActivity, onCreate casts findViewById results to ProgressBar and ListView. In the adapter's getView, the result of inflating R.layout.aurobindobirthce_list is cast to RelativeLayout and then assigned to a View variable, holder.volumeNames gets a TextView cast, and arr.get(p) is cast to OtherAuthorsGtSt both at the top of getView and again inside the click listener. The generic findViewById infers its return type from the assignment target. The arr.get(position) result in OtherAuthorBookList already lands directly in a local of type OtherAuthorsGtSt with no cast needed, so arr is presumably typed to that element, and that cast is redundant too. The RelativeLayout cast does nothing useful because the value goes straight into a View. Its only effect is a ClassCastException if the row's root ever changes type.

The fix is to drop every such cast and remove the RelativeLayout import, which no longer has a user. I am not adding typed helper methods or view binding. That would be a larger rewrite of each adapter, and the goal here is only to remove noise without changing behaviour. The same cleanup applies to the sibling screens, which use the same patterns. In OtherAuthorChapterList this includes the comment that warns about the RelativeLayout cast, since that comment is wrong once the cast is gone. CompilationSubListActivity also casts itself to AppCompatActivity before calling getSupportActionBar, and OtherAuthors casts the result of menu.findItem to MenuItem.

There is one edge case. The compile-time type still has to match the view's real type. If an id pointed at a different widget, the failure would move to the assignment's implicit cast, so the failure point shifts slightly but nothing else changes. A test should check that these list screens still inflate their rows, show author names and keep the tag set on first inflation. It should also check that tapping a row in AudioActivity still starts OtherAuthorBookList with the "STRING" extra.